The channel chat panel keeps its heading text in a field named `title4`. Nothing in this class explains the "4", and it reads like a leftover counter suffix. That makes the header-drawing code harder to follow and suggests there are other title variants when there are none. The field should be renamed so it simply says it holds the panel's title. The panel must look and behave exactly as it does today, with the same text, position and styling.

`ChannelChatPanel` declares a private String `title4`, initialised to null. The constructor assigns it `labels[6]`. The draw routine passes it to `TextRenderer.drawText` and also to `GameView.measureText`, which centres it horizontally above `frameRect`, drawn over the title icon. Those two sites, the constructor assignment and the draw call, are the only uses I need to update. The "4" suffix carries no meaning I can tie to anything in the class. There is no `title1` through `title3` here, so the name misleads a reader into looking for siblings.

I'll rename it to plain `title`. I considered a more specific name like `headerText`, but `title` fits the nearby names (`titleIcon`, `closeIcon`, `frameRect`) and says enough. Since the field is private, nothing outside the class can reference it, so no other file should need touching. I should still confirm that `ScreenBase` does not already declare a field called `title`. If it did, the new private field would shadow it, which is legal Java but confusing. If there is a clash, I'd pick a different name. The value, `labels[6]`, and every drawing argument stay as they are: the centring formula, the vertical offset of half the icon height plus 3, the font code '1', the colours and the size 20.

This is purely a rename, so behaviour shouldn't change at all, and a compile is the main check. If there is any rendering test or screenshot comparison for this panel, it should show identical output. The thing worth pinning down is that the header text is still `labels[6]` and still centred at the same y position as before.